The crash-report code in this app calls ACRA through short, opaque names such as ACRA.getConfig().R(), which do not match ACRA's public API. The HTTPS poster and report sender should use ACRA's real, named API so the code builds against the library and stays readable.

In HttpPoster, when the connection is an HttpsURLConnection, I build a TrustManagerFactory with the default algorithm and initialize it from ACRA.getConfig().R(). I then create a TLS SSLContext with no key managers and the default random source. The explanatory comment repeats the same unclear name. Nothing says what R() returns, except that tmf.init accepts it. ACRA's config exposes that value as keyStore(), so both the call and the comment should use that name. The SSL setup itself stays as it is.

This has to land together with the same renaming in the other crash-report files. HttpReportSender should implement ReportSender and read formUri(), socketTimeout(), connectionTimeout() and similar accessors. The application class should use @ReportsCrashes and setReportSender. Renaming only one file would leave the build broken. The main test is that the project compiles against ACRA and that an HTTPS post still gets its socket factory from the configured key store.